The play screen's binding never fills its views or reacts to taps. The amount, title, subtitle and validation text stay empty. The play button's enabled state does not follow the order. Tapping a draw option (once, multiple, fixed, subscription) or a subscription day does nothing. The retail-code button and the multiple-draws spinner text view are not reachable from the screen.

The screen should show the order's texts and play state. It should let the player pick a draw option and subscription days, and hide options that are blocked. The subscription days should show only when subscription is chosen. The retail-code button should show only when that feature is enabled.

Today `ActivityPlayBinding.executeBindings` only clears `mDirtyFlags` and runs the two included bindings, `advertInclude` and `maintenanceInclude`. The constructor tags the views, attaches the includes and calls `invalidateAll`, but it registers no click listeners. The binding array holds 53 entries, and the super constructor consumes indices 1 through 52. The retail-code button and the multiple-draws spinner text therefore have no place in the array at all. Nothing the three models expose (`mNumbersViewModel`, `mNumbersModel`, `mPlayViewModel`) reaches the views, and no taps reach the models. That is why the screen looks dead.

I'll grow the layout count to 55 in both `sIncludes` and the `T0` call. Indices 53 and 54 then give me `btnCheckOutRetailCode` and `singleTicketsMultipleTimesDrawSpnr`. The play screen reaches those two by name, so the base `PlayFragmentBinding` has to declare them as public fields the subclass assigns. The same base class also needs getters for the models the screen expects: `getButtonContainer`, `getPlaySettings`/`setPlaySettings`, `getPlayViewModel` and so on.

For the content I'll keep the rebinding simple. On any field change I set a dirty bit and return true. `executeBindings` then rebinds everything from the current model values. I won't compute per-field flag masks. There are only a handful of LiveData sources, and a full pass is cheap. Each LiveData goes through a small `read(id, data)` helper that calls `updateLiveDataRegistration` with its own local id, 0 to 14, so a later change to any of them triggers a rebind. Booleans go through an `on` helper, so a null value counts as false. Static texts are set on every pass: the play-button label, the retail-code label, the one-draw plural and the subscription title.

The draw options are where the edge cases are. Once and fixed go to the model's `selectOnceOption` and `selectFixedOption`. Subscription only writes `DrawOption.Subscription` when it differs from the current value, which avoids a needless LiveData emission. Multiple does the same. In addition, when `getMultipleDrawSelectorIndex` reads -1 (no count picked yet), it calls `setDrawCount(null)`. Without that, the multiple option would be selected with no meaningful count. The three day areas write `DrawDay.Both`, `Tuesday` or `Friday` into `getDayFilter`. Every listener checks `mNumbersModel` for null, because taps can arrive before a model is set.

On the display side, the fixed-count title uses the draws plural with the count, or 0 when the count is null. The three day views are visible only when subscription is selected. The multiple, subscription and fixed options are gone when the model reports them blocked. `optionOneSubtitle` shows the last draw date. The retail-code button shows only when `getRetailCodeFeature` is non-null and not disabled; a null flag hides it. Each model's block is skipped while that model is null.

A test should check the following. Setting each order LiveData updates the matching text, and `playButton` enabled follows `getPlayEnabled`. Tapping each option changes the model's draw option. Picking multiple with a -1 selector index clears the draw count. The day views appear and disappear with the subscription selection. A blocked option is `GONE`. The fixed title pluralises correctly for a null count and for a real count. The retail-code button is hidden for a null flag and for a disabled flag, and visible for an enabled one.